The instrumented test classes for the app's functions carry Javadoc tags like "I11" or "I4, I5" that refer to numbered items nobody reading the tests can look up. These labels should go so that each comment stands on its own and describes only what the test checks.

In PushActivityTest, pushPutsTextAndPicturesOnSpeakerScreen has a Javadoc that is only "I11", and pushRules starts its comment with "I11 rules:" before listing the real constraints: text needed, no emoji, at most 200 characters, at most six pictures, a picture removed. AlarmActivityTest has the same pattern with I2 through I5. These identifiers point at an item list that lives outside the code. To a reader they are noise, and if the list is renumbered they quietly become wrong.

I drop comments that hold nothing but the label, because the method names already say what the tests do. Where a comment has real content, I keep that text and capitalise the opening word, so pushRules begins "Rules:". I leave test logic and assertions alone, so behaviour cannot change and no new test is needed. I will also search the other test classes for leftover labels of the same form so that none survive.